The full-screen dimming overlays in the win screen, and in the other face screens, hard-code an 800×480 rectangle. If the logical screen size is ever changed, the black mask will stop covering the whole screen. The overlays should follow the project's screen-size definitions, so that every dimmed backdrop always spans the full screen.

In FaceWin, render first darkens everything behind the win panel by calling TOOL.paintRect with literal 0, 0, 800, 480 at alpha 200. The lottery-wheel branch (showZhuan) repeats the same call before drawing imTextZhuan. Those literals duplicate the screen size that com.hl.CommData.Global already carries as KF_SW and KF_SH. I will import Global and pass those two constants instead. That keeps the mask tied to one definition and leaves the colour and alpha as they are.

The same literal appears across the sibling faces: FacePause, FaceLose, FaceHelp (including its full-screen button entry), FaceMenu, FacePays, FaceChooseLv, FaceRank and FaceTwosPackage. I am changing all of them together so none is left behind. I am deliberately not touching the other centred coordinates, such as 400 or 258, or the fixed bitmap positions. Those place artwork within the layout and are not screen bounds. Making them relative would be a wider redesign. A quick check is enough: render the win screen and the wheel, and confirm the overlay covers the full KF_SW×KF_SH area with the same darkness as before.